The method that opens a connection's input stream is called `IA()` on `StreamConnection` and on every implementation and caller. That name says nothing, so tests and loader code are hard to read. Give it the descriptive name users will call, `openInputStream()`, to match `openOutputStream()`. Behaviour must stay the same for HTTP, HTTPS and socket connections.

Today `StreamConnection` declares `IA()` as the way to get an `InputStream`. `HttpConnectionImpl`, `HttpsConnectionImpl` and `SocketConnectionImpl` each override it by returning the wrapped object's `getInputStream()`. `HttpTextLoader` calls it inside its `synchronized (connection)` block, and `ConnectorTest` reads responses through it in both the HTTP test and the socket echo test. The output side is already `openOutputStream()`, inherited from `OutputConnection`, so only the input side has this unclear name. I rename the interface method and every override and call site together. I am not adding `openInputStream()` alongside `IA()`, because keeping both leaves two names for one operation and a name that says nothing. No method bodies change.

Other short names remain, such as `cM`, `C` and `Ix` on `HttpConnection`. Those are out of scope here. Any remaining caller of `IA()` elsewhere in the project will break compilation, so I still need to search for one. The existing assertions on the GET and POST response bodies and the socket byte read are enough to confirm that the renamed method returns the same streams.